The enum in app.api that observers use for loading state is called LoadingState2. The name says nothing about its purpose, and the suffix reads like a leftover duplicate. It should be renamed to say that it drives the loading indicator, and every observer across the app should be updated to match, with no change in behaviour.

NotificationLoadingObserver implements androidx.lifecycle.Observer over LoadingState2 and switches on its value in onChanged. It handles LOADING_COMPLETED and does nothing when the state is null. Many other observers follow the same pattern against the same type, including ReferralStateObserver, LoginLoadingObserver, the content.detail and rewards.claim observers, and the feed observers. The problem is only the name, so this is a pure rename to LoadingIndicatorState. The enum constants keep their names, which means the case labels and null checks stay as they are.

A typealias or a thin wrapper type to ease the transition isn't possible for an enum in Java. Keeping both names would also leave the confusing one in place. Every import and generic argument has to move together, or the code will not compile. The enum declaration itself, the LiveData fields that emit it, and the fragment handleLoadState signatures probably change as well and still need checking. A test should confirm that each observer still reacts the same way to each constant and to null.